The text field composable fails when a caller leaves the keyboard options, keyboard actions or trailing icon at their defaults. Those callers pass nothing for these three arguments, but the function and its restart holder declare them non-null. As a result, screens that rely on the defaults break, such as the new pause-marks entry in the reader's read-aloud panel. Such callers should work and get the default behaviour.

Today `textFieldComposable` takes `keyboardOptions: TextTransform`, `keyboardActions: KeyboardConfig` and `trailingIcon: ActionConfig` as non-null. The same goes for the locals `resolvedOptions`, `resolvedActions` and `resolvedTrailing` it fills inside the `startDefaults` block. Under the defaults mechanism, a caller that omits an argument sets a bit in the defaults mask (0x4000–0x10000 for these three) and passes null in that slot. With non-null types, Kotlin's parameter checks reject that null before the defaults block can substitute anything. So any call that leaves these to their defaults dies at entry.

The fix is to make the three parameters and the three resolved locals nullable, and to note the bit range in a comment so the contract is visible. I prefer this over having every caller pass explicit values, because the defaults mask exists precisely so callers need not. The restart lambda, `TextFieldRestart`, stores and re-passes the same values, so its three fields must become nullable too, or a recomposition restart would fail the same way. I still need to check that the code after the defaults block copes with a null that survives, for instance when the default bit is clear but the value is null. A test should open a field that uses these defaults, such as the read-aloud panel's pause picker. It should assert that the panel renders, that the picked mark is saved to settings, and that the button shows it.